The class that builds output file names from the template tokens ([name], [date], [filter], [rate]) is being renamed across the code base. The conversion task still refers to it by its old name, FileNameFormatter. That leaves the build broken until it uses the renamed type like the other callers do.

AudioConvertTask keeps an outputNamer field typed as FileNameFormatter. It constructs one from the config model, the item's transfer metadata and the current filename, then calls format with the configured grammar to get the output filename. The class itself is renamed to FileNameParser. Its constructors and its format and isValid methods keep the same signatures, and MainFrame and ConvertTest already use the new name. Once the old type is gone, this file no longer compiles. The fix is purely mechanical: change the field type and the constructor call to FileNameParser. The arguments and the format call stay exactly as they are, so the naming behaviour does not change.

I don't add a compatibility alias under the old name. Every caller moves to the new name at once, and a duplicate type would only leave two names for one concept. I should still search the rest of the project for leftover references to FileNameFormatter, including imports elsewhere. The existing templateRules test already covers formatting, so a successful compile plus that test passing is enough.